The GUI tests each carry their own way of finding the main window's menu items, spotting a dialog by its text, pressing one of its buttons once it appears, and checking later that it was pressed. Some of this lives in the MainWindow test and some in individual test classes, so the same job is done in slightly different ways. The file and workspace tests should use one shared set of these user-style helpers, the one the other GUI tests also use. What the tests check must stay the same, and a dialog that never appears should fail the test after a bounded wait rather than hang it.

Today the file and workspace tests borrow their helpers from MainWindow. They use menuItem(gui, label) to find a menu entry on the running program, dialogSaying(text) as a window predicate, pressWhenShown(predicate, button) to arrange for a button to be pressed when a matching dialog shows up, and pressed(flag) to confirm afterwards. Only fcsFile and fireWithChoosers really belong to the main-window tests. The rest is general machinery for reaching the program as a user does, and HelpAndInternalsTest and the offline job tests each keep their own copies of similar pieces, such as a private window(title) lookup and a button finder.

The cleaner home for this is RunningProgram. It already starts the program, holds its stage and runs work on the FX thread through onFx. It also answers the "Software is not connected" notice at start, which is the same kind of press-a-dialog job. So I am collecting the shared helpers there, including that startup notice answering, and moving this test class onto them. Because RunningProgram knows the program's stage, menuItem no longer needs the gui argument. Dialog matching becomes saying(text), and the deferred press becomes pressLater(predicate, button, 20_000). I take the third argument to be how long the watcher keeps looking before it gives up. That limit matters, because a watcher that never finds its dialog must not linger and press something in a later test.

For the checks afterwards, pressLater hands back the same kind of AtomicBoolean that pressWhenShown did, so the assertions can read it through waitFor(flag::get). waitFor polls the condition on the FX thread, up to 100 times and for roughly ten seconds in all, and then returns false. A refusal dialog that never appears therefore turns into a failed assertTrue with the message "each refusal is told", not a hang. In the refused-files test the first two watchers are set up before the first load and the third before the second load, each ahead of the load that raises its dialog. The && chain of waitFor calls is evaluated left to right and short-circuits, so a missing first dialog fails the assertion without waiting on the others.

The predicates keep their own side effects. answerText still fills the text field inside its predicate and returns true only for the matching header. The "Save Multiple Files" watcher still selects a row before it lets Save be pressed. Since both now go through pressLater, they simply take the same timeout argument. The local header(...) predicate and contextAction stay in this class, because only these tests use them. fireWithChoosers and fcsFile are still imported from MainWindow, since they involve Dialogs mocking and FCS file building that belong with those tests.

Other things change with this. HelpAndInternalsTest drops its private window lookup for window(titled(...), 0) and uses button(root, "Apply"). The offline job tests switch to choose, load and button from RunningProgram. Once no test uses the old helpers in MainWindow, I still need to check whether they can be deleted or are kept on purpose. The later helper, which starts an action on the FX thread without waiting, covers actions that block in a modal dialog.

The tests in this class are the check. Loading files, refusing mismatched, wrongly suffixed and corrupt files with one dialog each, saving and loading templates, drag and drop, saving and exporting FCS files, renaming and removing, and the crash cache should all pass as before. A refusal dialog that does not show should fail within the bounded wait, and its watcher should not press anything in a later test.